DBLock.deadlockForce() gets the monitor it locks on through a static cache that is filled lazily with a by-name lookup of "COM.RalbeTo.DBSystem.DBLock", plus a helper that wraps ClassNotFoundException. This is fragile and hard to read. A rename or move silently breaks it, and the cache is filled without locking. The method should lock on the DBLock class object directly, with no name string and no lazy cache.

Right now deadlockForce() synchronizes on dbLockClass if it is set. Otherwise it calls loadClass, which runs Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError, then stores the result in dbLockClass. The comment there says the intent is to take the same monitor that the static synchronized methods use, so that deadlockSession and deadlockGeneration are read as one consistent pair. DBLock.class is that monitor, and the compiler resolves it, so the cache, the string and the error path can all go. The behaviour stays the same as long as the name lookup resolved to this same class, which it probably did.

I delete dbLockClass and loadClass. Before that I still need to check that nothing else in the package refers to either of them, since both are package-private. The same pattern is being cleaned up in DBConnect, DBIndirectClass and DbcpPreparedStatement. A test should check that deadlockForce() still respects the generation check and excludes the static synchronized methods: a concurrent caller holding the class lock must block it.